The rename listener for screenshots stores a field called `name` and passes it to the presenter's renameImage. The value is actually the file extension, so the name misleads readers. I want the field, constructor parameter and doc comment to say what the value really is, with no change in behaviour.

RenameTextEnteredListener captures an Image, a String it calls `name`, and a RenameFileViewModel. When text is entered, it forwards all three plus the entered value to ImageSliderActivityPresenter.renameImage. The presenter's validateName builds the candidate file as currentInput + ext, so that String is the extension, probably something like ".png". Calling it `name` invites a caller to pass a base filename, which would produce wrong target paths. Renaming it to `ext` in the field, the constructor parameter and the class comment makes the contract clear. RenameTextChangeListener gets the same rename so the two listeners stay consistent.

This is a pure rename. Argument order and types stay the same, so construction sites should compile unchanged, though I still want to check what each caller actually passes. Tests need not change, but any test that builds this listener should keep asserting that renameImage receives the extension and the entered text, unchanged.